Voice messages in the order chat don't work at all. The record button does nothing, so customers can't send audio. Audio messages from the other side show a play button and a seek bar, but tapping play or dragging the bar has no effect.

I want to record a voice note with a running timer, then either send it into the chat or cancel it. Received notes should play, pause and resume, with the bar following playback and seeking when dragged. Only one note should play at a time, and playback should stop when the screen is left.

Today `ChatActivity` has empty bodies for `onPlayButtonClick` and `onSeekBarChange`, and `onClick` handles the send and file buttons but not `messageRecordIV`, `sendTV` or `cancelTV`. The record layout and its `Chronometer` (`recordLayout`, `recordTimer`) already exist but nothing drives them. `uploadFileToServer` takes a type string, and the only type in use is "i" for images. The row view holder already calls back into the activity for play and seek, so what's missing is activity-side logic: a recorder, a player, and the glue between them.

For recording, I'll check `RECORD_AUDIO` and either start right away or request it with a request code from `Constants`. Recording goes to a fixed file in the cache dir as MPEG_4/AAC. The recorder is prepared and started, then the layout is shown and the timer is reset to `SystemClock.elapsedRealtime()`. Stopping releases the recorder, stops the timer and hides the layout. Send stops and uploads the file through the existing `uploadFileToServer` with type "a". Cancel stops and deletes the file. The result callback for the permission request probably also needs to start recording once access is granted. I still need to check how that handler is wired, along with the manifest permission and the new constant.

For playback, I'm keeping one `MediaPlayer` plus a reference to the `ChatModel` it belongs to, instead of a player per row. That makes "only one note at a time" hold naturally. One subtlety comes from the view holder: it invokes the listener before flipping `isPlaying`, so the flag I read describes the state before the click. With that in mind there are three cases. If the flag says playing, I pause and stop progress updates. If the message is the current `playingMessage`, I resume. Otherwise I release the old player, reset its row via the adapter's `setRecordDone` and `resetAllRecordsIcons`, and create a new player with `setDataSource` on the message body and `prepareAsync`. Once prepared, I start only if the message is still flagged playing, because the user may tap pause before preparation finishes. On completion the row is marked done and its icons reset.

Progress runs as a `Handler` runnable on the main looper. It pushes `currentPosition * 100 / duration` into the adapter, notifies that item, and reposts every 500 ms while the player is playing. It stops by itself once playback ends. In `onSeekBarChange` I set the bar from the model's progress and attach a listener that reacts only to user drags. A drag updates the model, and if the row is the active one it seeks to the matching fraction of the duration. Rows that aren't loaded just store the progress. The adapter methods I depend on probably need to exist or be added alongside this.

In the view holder, the icon is now set from the playing flag in both directions, since rebinding after `notifyItemChanged` has to show pause for the active row. The card colours for customer and driver swap there too. `releasePlayer` is called from `onStop`, so leaving the screen stops audio and clears the runnable.

Tests should cover several things. Starting a second note releases the first and resets its icon. Pause then play resumes the same player rather than restarting. Pausing before preparation finishes keeps it from auto-starting. Seeking during playback moves the position. `onStop` releases everything. A sent recording uploads with type "a", and a cancelled one leaves no file behind.